In TaggedPair, kind-2 equality only recognizes our own pair type. Callers now pass the standard AndroidX pair, so comparisons against it always return false. Kind-2 equality should hold against an AndroidX pair whose first and second values match, with null matching null.

Today the kind-2 branch of TaggedPair.equals checks whether the argument is a support.SimplePair. It then compares that pair's first and second against this.first and this.second, treating null as equal to null. Other parts of the code are moving to androidx.core.util.Pair, and other files in this change are also swapping local types for library ones. Once they do, an androidx Pair never passes the instanceof check, so equality silently fails. Handling both types would keep a dead dependency alive. I'd rather swap the import and cast to androidx Pair. Its first and second are public fields, so the comparison stays the same, null handling included.

I should look for other uses of SimplePair, and for a matching hashCode in this class, which probably needs review. A test should check that a kind-2 TaggedPair equals an androidx Pair with matching values, including null values. It should also check that a mismatch in either value returns false.